The lazy serializer provider gives DefaultSerializers' serializer for kind 4 and for every unlisted kind. That is the wrong element type. Kind 4 fills the target slot of database filters, which holds a database column reference. Until those kinds give the column-reference serializer, filters are encoded and decoded with the wrong type.

Today invoke() switches on this.kind. Both case 4 and the default branch return DefaultSerializers.Companion.serializer(), so any kind that is not listed, including values above 28, behaves like kind 4. The name DefaultSerializers is unclear. What matters is what it serializes. Kind 4 feeds slot 1 of DatabaseFilter, which is its ItemRef target. ItemRef is the sealed base of database columns, and CustomProperty2, which implements ItemRef, is such a column. So the serializer this slot needs is ItemRef's.

I change both case 4 and the default branch to ItemRef.Companion.serializer(). That keeps the existing rule that unlisted kinds match kind 4, and the comment on the default branch says so. Kind 28 and kinds 9 to 21 still return UnitValue and are left alone. I still need to check that DatabaseFilter's generated serializer has no other reference to DefaultSerializers. A test should round-trip a DatabaseFilter whose target is a CustomProperty2 and confirm the target decodes as that subtype.